When loading the photo list in the photo wall fails, nothing happens. The error is ignored, so the user sees no feedback and cannot tell a network failure from an empty list. A failed load should tell the user about the network error and be logged for debugging.

Today PhotoListCallback.onError has an empty body, so any failure from the request is swallowed silently. The user gets no sign that anything went wrong, and nothing is written to the log either. I want to log the exception through LogUtils.debug under PhotoWallFragment.TAG. I also want to show a toast using the existing networkerro string resource through ToastUtils, since the project probably already uses that for short notices.

There are two edge cases. First, the fragment may be detached by the time the callback fires, so getActivity() can return null. I check for that before showing anything. Second, a request that is cancelled on purpose, for example when the fragment goes away, will also come through onError. I skip the toast when call.isCanceled() is true so the user isn't told about errors they didn't cause. The logging still happens in both cases. Whether the footer state should also change on error still needs a look. A test should check that a failed non-cancelled call shows the toast, and that a cancelled call or a detached fragment does not.